The breakdown screen's list has no rows for the accident checklist or first aid, so these can't be reached by tapping in the list. Both the normal view and the active-request view should show tappable rows for them, placed after the service types in the normal view.

Right now prependListItems always starts with the section header. When isActive is false it then appends the five ServiceRequestType entries in ENGINE, TYRES, KEY, ACCIDENT, OTHER order. When isActive is true the header is all it returns. Nothing in the list covers the accident checklist or first aid. The fragment test currently reaches the checklist by calling handleLink with a hand-built LinkVM, which bypasses the list completely. I'll append two LinkVM entries after the conditional block, one for panne_checklist_title and one for panne_firstaid_title, each with its own icon. Because they sit outside the branch, both modes get them. In the active case the request's feed is probably appended after whatever this helper returns, so the links land between the header and the feed. The doc comment has to describe this new ordering.

It still needs checking that the adapter can bind and click a LinkVM row, and that LinkVM accepts an icon argument. The test should click the row just after the service types and assert that it launches AccidentChecklistActivity, so it pins both the position and the click route. The rename to "ChecklistRow" fits that.